Logging call chains across the codebase are cluttered with redundant casts. Each fluent builder step gets wrapped in a cast to `LogBuilder` that adds nothing, so the log calls are hard to read and review. The chains should read as plain fluent calls and behave exactly as they do now.

In the ringing-state parser, case 13 builds its severe log entry by calling `RingingDevice.LOGGER.atSevere().withTag(LogTagHolder.TAG, 284)`, casting that result to `LogBuilder`, calling `at(...)` with the GattClientImpl call site, and then casting again. The result is assigned to a `LogBuilder` local that then logs "discoverServices() - %s". The casts are probably there because the chain was once typed loosely. If `atSevere()`, `withTag` and `at` already return `LogBuilder` (or a subtype), then dropping them is a pure readability change.

I'm removing the casts rather than adding an intermediate typed variable, because the fluent chain is the form the other call sites already use. The same cleanup applies to the decryptor warning, `DeferredTask`, `MtuCommand`, `CallbackWrapper` and `ComponentStepCallback`, and the whole thing has to compile together. I still need to confirm that every step in each chain really returns a `LogBuilder`. If one doesn't, the assignment or the next call won't type-check. Nothing should change at runtime: same tag, call site and message. A compile run plus the existing tests is enough; at most, a test could check that case 13 still logs before the checkState.